The matrix display misbehaves in two ways. In custom mode, cells outside the custom array, or every cell when that array is missing, can be lit from the normal positions data instead of staying grey. While playing, extra redraws make it repaint faster than about twice a second. Both should hold reliably.

In onDraw the custom-mode test puts the null and bounds checks on positionsCustom into the same condition as type == 1. When type is 1 but positionsCustom is null, or i or j falls outside it, that condition is false. Control then drops into the else-if that reads positions. So a custom-mode cell the comment says should stay grey can take its colour from the other array. I'll make type == 1 alone pick the branch and move the null, bounds and value checks inside it. Custom mode then never consults positions.

The play loop is the second problem. Every draw posts runnable 500 ms ahead. The runnable probably invalidates the view, but any other invalidate, such as a data update, also triggers a draw. Each such draw adds another pending post, so callbacks pile up and the repaint rate climbs. I'll call removeCallbacks(runnable) right before postDelayed, so at most one is queued. I considered a boolean guard, but it adds state that must be reset.

Tests should check two things. In custom mode with positions set, out-of-range and null-array cells stay grey. After several draws while playing, only one runnable is pending.